The camera helper's shared-instance accessor is called `getInstance4()`. The trailing "4" has no clear meaning, and the name doesn't match the usual `getInstance()` convention used elsewhere in the project, such as `FunReportSdk.getInstance()`. Callers must remember this odd name. The accessor should be renamed to the standard `getInstance()` everywhere it is used, so the API reads consistently. Behaviour must not change.

Today `CameraHelper` holds a lazily created, synchronized singleton in its companion object, and exposes it through `getInstance4()`. It's unclear why the name has a "4". Every camera screen goes through it. In `OcrCameraPage` that covers the orientation listener's `setOrientation`, `startCamera` on creation, `takePhoto` on capture and `setFlashMode` on the flash toggle. `CameraV7Page` uses it the same way, and a unit test fetches it too. I'll rename the accessor to `getInstance()`. That frees the obvious name, so I'll also rename the backing lazy property to `sharedInstance` to keep the two distinct. I'm renaming outright rather than keeping a deprecated alias, because every caller I know of is updated at the same time. A full build should confirm nothing else still calls the old name. The lazy `SYNCHRONIZED` initialisation stays exactly as it is, so thread-safety and single-instance semantics are unchanged.

The test in `CommonJobsTest` has to switch to `CameraHelper.getInstance()`. It should keep checking that the shared instance can start the camera. It's also worth asserting that two calls return the same object. The public constructor still exists, because the test uses `CameraHelper()` directly, so that path is unaffected.